The closeable container's countdown only takes whole seconds, so a close button cannot be shown after a sub-second or fractional delay. Callers that already hold delays in milliseconds lose precision or have to convert. The countdown should take a delay in milliseconds and show the close button after exactly that delay.

Right now startCountDown takes delayInSeconds, clamps it at zero with Math.max and multiplies by 1000L before posting countDownTask to the handler. That rules out any delay finer than a second. Any new countdown still cancels a running one first, and I keep that as it is. The simplest fix is to make the parameter a millisecond value, named delayInMillis, and post it directly. I still clamp it so that zero or a negative value fires at once, and I update the Javadoc to match. I also drop the long multiplication, since an int in milliseconds goes straight to postDelayed.

Every caller of startCountDown that passes seconds today now needs to pass milliseconds, so I have to find each one and convert it, probably by multiplying by 1000 at the call site. Tests should pin down three things: a positive delay fires the listener only after that many milliseconds, a zero or negative delay fires it immediately, and a second call replaces the first countdown.